When a coroutine is cancelled while sending a chat message, `sendMessage` quietly swallows the cancellation together with real send failures. The caller keeps running as if nothing happened. Send errors should still be hidden from callers, but cancellation must reach them so structured concurrency keeps working.

Today `sendMessage` wraps the call to `chatRepository.sendChatMessage` in a try that catches every `Exception` and does nothing with it. In Kotlin coroutines, `CancellationException` is an `Exception`. So if the surrounding scope is cancelled while the repository call is suspended, the cancellation signal is eaten. The function returns normally, and the caller carries on inside a job that should already be finished. The doc comment promises that any exception stops here, but it never meant cancellation.

The smallest fix is a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the general catch. That keeps the swallow-everything-else behaviour for callers. I'd rather not narrow the general catch to specific repository exceptions, because I don't know what `sendChatMessage` can throw, and that would change the contract. Timeouts from `withTimeout` are a subtype of `CancellationException`, so they will now propagate too, which is probably right.

I'll update the doc comment to say cancellation still propagates. A test should cancel the job during a suspended send and check that the coroutine ends cancelled. It should also check that an ordinary repository exception is still swallowed.